Several views in the UI library, including the interstitial rating block, the rating view, ZButton and Tag, look up their colours, dimensions, strings, layouts, view ids and styleable attributes through a separate ResourceIds holder, not the generated R class. Other files in the project probably do the same. The holder is not even used consistently: Tag uses capitalised groups such as Color and Styleable, while the other views use lowercase ones. These views should take every resource reference straight from the module's R class. Their appearance and behaviour must not change, and there should be one source of resource ids.

Today InterstitialRatingBlock gets every resource it touches through ResourceIds. That covers the nine-entry RATING_COLORS table, the grey default for resolvedColor, and the styleable array and attribute indices read in readAttributes. It also covers the rating_view layout, the frame, rating_text and star_icon ids, several dimens used for padding, icon size, text size, corner radius and border width, and the positive and negative strings. The view works, but only as long as ResourceIds has an entry that matches each of those resources.

That second layer is the problem. R is generated by the build from the resource files, so it always matches what is really declared. A holder that someone keeps up by hand can drift. It is also not uniform: Tag reaches for ResourceIds.Color, ResourceIds.Styleable and ResourceIds.Dimen, while this file and RatingView use lowercase color, styleable and dimen. That alone shows the holder is not one coherent API. I want every view to name com.zomato.ui.android.R directly, so there is one way to refer to a resource and the compiler checks each name against the real declarations.

I could instead repair ResourceIds, making its group names consistent and filling any gaps. But that keeps a mirror of R that has to be updated every time a resource is added or renamed, and it gives nothing R doesn't already give. Switching to R is a rename at each call site with no change in logic. The import becomes com.zomato.ui.android.R, and each ResourceIds.x.y becomes R.x.y with the same resource name. The circle index handling, the special-rating check, the fractional text-size adjustment and the 16 percent fill opacity all stay as they are.

A few edge cases need care. In a library module the R fields are probably not compile-time constants, so any use in a switch case label or an annotation would fail to compile. In this file the ids appear only in array initialisers and method arguments, so that should be fine, but I will check that ZButton's type switch works on the read int and not on R values. The styleable indices matter most. Index constants such as InterstitialRatingBlock_interstitial_rating_circle must come from the same R as the InterstitialRatingBlock array. Otherwise attributes would be read from the wrong slots and circleType would be picked from an unrelated value. Every name I use must actually resolve in R, including dpi_1, textview_highlighter_big and small, and both interstitial_rating_block dimens. If any of them exists only as an alias in ResourceIds, the build will tell me.

Beyond this file, the same conversion has to happen in RatingView, ZButton and Tag. In Tag the capitalised groups also need lowercasing to match R's nested class names. It also has to happen in every other class that still imports ResourceIds. Once nothing refers to the holder, I need to check whether it can be deleted or whether some other code outside these views still depends on it.

Compiling is the main check here, since a missing or misnamed resource fails the build. Beyond that, a test should inflate InterstitialRatingBlock from XML with explicit interstitial_rating, circle, show_strokes and apply_background attributes. It should confirm that the attributes are read back correctly, that the star icon gets a colour from the rating table, and that the background uses the expected stroke width and corner radius. A special rating should show the positive or negative string and hide the star icon. A similar inflation test for Tag, checking its default pink colour and text size, would confirm that the renamed groups resolve to the same resources as before.